The product list adapter code, and similar adapters on the home, detail, credit-card and news screens, casts every view it gets from the view holder by hand. The casts add clutter and trigger redundant-cast warnings. We want these lookups to read cleanly and the same way everywhere, with no change in what the lists show.

In the ProductClassActivity setData callback, each widget (rl_item, iv_logo, tv_title, tv_apply_num, tv_rate, tv_price_range) is fetched with viewHolder.getView and then cast to LinearLayout, ImageView or TextView. Dropping those casts only compiles if getView is declared generically, so the compiler infers the return type from the variable it is assigned to. I believe it is, but I need to check the MyViewHolder signature first. If it does infer the type, the casts are pure noise. They also hide that the holder already handles the typing. Changing getView itself is not needed. Keeping the casts would just leave the warnings in place.

Behaviour should not change. A wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup belongs in HomepageFragment, HomepageActivity, ProductDetailsActivity, XinyongkaFragment and ZiXunClassActivity. ZiXunClassActivity uses a different ViewHolder in its convert method, so its getView needs the same signature check. The project must compile with no new unchecked warnings, and each list must still bind the same views as before.